A photo without EXIF data is treated as though it had EXIF. It gets image size, orientation and light-source values that ExifInterface makes up. That means it never falls back to its file's last-change time, so it misses the trip it belongs to. Such photos should count as having no EXIF.

When MetaTags builds its entries, it asks ExifInterface for every tag in ALL_TAGS and keeps any value that is not null. ExifInterface also answers for tags the file never stored. It gives the frame size, a default orientation and a light source, so even a photo without EXIF ends up with entries. toExifRead then always wraps them in a TypedExif. Code that reads it probably never sees the photo as lacking EXIF, so the photo is placed by made-up data and not by its file's last change. The fix is to keep only tags that the file really holds. I tell them apart by getAttributeRange(tag)[0] being non-negative; a synthesized value probably comes back with a negative offset. Filtering at the source is better than patching each reader.

With no real tags left, toExifRead returns null. Callers then have to handle null. UtilBitmap.putExifIntoCache should treat null as nothing to cache and not report a protocol error. Other callers of toExifRead still need a look. A test should put a photo without EXIF, with its last-modified time set during the Paris trip, into that trip, so the Paris event shows five elements.